The Saldo group classes (Group__BNOT66__sid1__Saldo__2, its siblings for BNOT73, BNOT28, BNOT135 and the SaldoUB group) each name their constructor parameters differently: form/parent/attrIndex, fo/se/na/id, f/parent/_n/indexvar, and so on. Other code in these classes already calls the form formRoot. The inconsistency makes the classes harder to read and compare side by side. I want their constructors to use one shared parameter vocabulary, with no change in behaviour.

In this class, both constructors take (form, parent, name, attrIndex). The single-name constructor delegates with a null String[], then sets this.name to a one-element array. The array constructor calls super with the same four values and builds four subNodes, passing form down to each field. Other files use fo/se/na/id, f/_n/indexvar or s/att_cnt for the same slots. At least one class already uses formRoot as a local name for the form. I settle on formRoot, parentSection, name and sid everywhere. The last one takes on the sid naming visible in the class names. I prefer this to keeping each file's local style, because these groups all have the same shape. A reader should be able to diff them and see only the field indices and Cache references change.

The one trap is shadowing. In the single-name constructor the String parameter becomes name, so the assignment must write this.name explicitly. Otherwise it would assign a String array to the String parameter, which does not compile. This class already writes this.name, but the SaldoUB and Saldo__26 variants wrote a bare name and need the qualifier. Arguments passed to super and to each Field__ constructor just follow the rename. Indices 92, 97, 102 and 104 and the array size of 4 stay exactly as they are. A useful test constructs a group through the single-String constructor and asserts that name holds that one string and subNode has the expected length.